When the Graph API returns an error, the message we build never includes the subcode, even when the response carries one, because the code looks up a field named "Subcode" that the error rows probably do not have. Error messages should also report the subcode, which helps in diagnosing failures like expired tokens. Separately, the check for a required input should raise its error through the current message helper.

When a request fails, GraphOperation takes the first result row and builds its message from error_user_msg or message. It then appends Type, Code and Subcode when each has status 1 and a non-empty value. The first two use the field names the error object probably has ("type", "code"), but the subcode check reads "Subcode". The error fields are snake_case (error_user_msg), so the subcode field is likely "error_subcode", and this check then never passes. I'll read "error_subcode" in both the status test and the value lookup. The appended label stays " Subcode: " so the message format for readers stays the same. I'll update the comment to name the real field.

The required-input check throws through LocalizedMessages.createException. New code such as PageTokenProvider uses LocalizedMessages.formatError with the same category-then-format arguments, so I'll switch this call to match. Whether createException is still used or needs to go elsewhere still needs a look. A test should feed an error row with error_subcode set and check that " Subcode: <value>" is appended. It should also check that a row with an empty subcode gets nothing appended, and that a missing required input still raises the "input {0} is required" error.